The widgets' tap actions, such as the month widget's refresh and the cell-detail widget's refresh and arrow buttons, receive a Glance id. They need the platform widget id behind it so the worker updates only the tapped widget. Today that lookup has no shipped target to resolve to, so these actions cannot map a tap back to the widget.

Today GlanceAdapters has one appWidgetId(GlanceId), which assumes the GlanceId is an AppWidgetId and reads the id off it with a cast. The widget actions call a helper under their own names with a different shape, taking the Glance id and a Context: o0_2.V and FragmentUtils.getAppWidgetId. That helper is the GlanceAppWidgetManager lookup, so those declarations need a real method with that descriptor to point at.

I'm adding an overload appWidgetId(GlanceId, Context) that returns new GlanceAppWidgetManager(context).getAppWidgetId(id). It goes next to the cast version, so the descriptor differs only in the Context parameter. I'm keeping it separate rather than reusing the cast, because the manager call is what the callers expect, and it probably handles ids that are not AppWidgetId instances.

The ActionCallback aliases, the suspend onAction, and the enqueueUpdate helpers on both workers come along with this. A test should check that the @Real descriptor string resolves to this overload and that a tap enqueues work carrying the right widget id.